When location fails (for example, GPS is off), the JavaScript side still gets geoCallback(0.0,0.0). That is a real-looking coordinate, so the page cannot tell a failure from a fix near the origin. A failed location should send a value that is clearly not a position.

Today the listener reads longitude and latitude from the BDLocation even when the loc type is an error, then posts them in a CordovaEvent named "geoCallback". An error result holds no position, so the page gets zeros. The fix is to detect the failure types (TypeServerError, TypeNetWorkException, TypeCriteriaException) and send Double.NaN for both coordinates. NaN cannot be confused with a real fix, and it still fits the existing two-double event. Another option is a separate error callback, but that would change the event's shape and every subscriber. The argument order stays longitude first, then latitude.

I'm assuming GPS-off reaches the listener as one of those three types. The test expects that, but it is worth confirming. The MainActivityTest case with GPS off should now expect "javascript:geoCallback(NaN,NaN)", and it still checks the "LOC_DIAGNOSTIC_TYPE_BETTER_OPEN_GPS" diagnostic log. The JS handler probably needs a look to make sure it handles NaN.